Every time the video trimmer screen opens, it starts a background setup job on a new single-thread executor that is never shut down. Its worker thread can linger after the job ends. Repeated visits pile up idle threads. The thread should end once setup is done.

Right now VideoTrimmerActivity creates a fresh executor with Executors.newSingleThreadExecutor() and hands it a TrimmerSetupTask. It keeps no reference, so nothing can ever call shutdown on it. A single-thread executor's worker does not exit just because its queue is empty. Each time the screen is opened, another idle thread is probably left behind. The task runs off the UI thread and cannot touch views, and a failure to submit it is only logged. None of that needs to change.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute(). That lets the task already queued finish, then lets the thread exit. I'm not using shutdownNow(), because it would interrupt the setup. I'm also not moving to a field-level executor, since only one task ever goes in. Both calls stay inside the existing try/catch. A test should check that setup still finishes and that no worker thread is left once it does.